The referrer-code bottom sheet (layout dialog_bottom_sheet_introduction_to_friend) is registered in the other data binding mapper. The related sheets and layouts sit in this mapper: login, logout confirmation, country selection and the two introduce-to-friends layouts. I want this mapper to own and resolve the referrer-code sheet as well. Inflating or binding it should give a binding that exposes the referrer code input, its edit text, and the submit and skip buttons. Each layout should be claimed by exactly one mapper, so lookups stay unambiguous and the sheet can be used from the login and referral flow.

Right now this mapper keeps INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to small integers. getDataBinder switches on that integer, checks the root tag string and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. A separate layoutIds map turns tag strings back into layout ids. The login, logout confirmation, select country and introduce-to-friends entries already live here. dialog_bottom_sheet_introduction_to_friend does not. It is handled only by the other DataBinderMapperImpl, through its own import, a case 31 and a layoutIds entry.

I'm moving the registration rather than adding a second one. If both mappers answered for the same layout, which one wins would depend on lookup order, and that is fragile. So I remove the import, the case 31 block and the layoutIds line from the other mapper. Then I add the three counterparts here. I keep the integer 31, as the other mapper used, but I still need to check that 31 isn't already taken in this mapper's lookup or switch, because a duplicate case would not compile. I'll use fully qualified class names to match the surrounding cases, so no import is needed.

The case must check exactly "layout/dialog_bottom_sheet_introduction_to_friend_0". The layout's root has to carry that tag, or binding throws. The binding pair sits in com.app.tlbx.databinding. The abstract DialogBottomSheetIntroductionToFriendBinding exposes referrerCodeInputLayout, referrerCodeEditText, submitButton and skipButton, and has inflate and bind helpers. The Impl has no variables: setVariable returns false and executeBindings only clears the dirty flags. It maps the four view ids to binding slots 1 to 4, passes 5 as the binding count, and clears the root's tag after mapping. The layout itself still needs a look to confirm those ids and widget types (TextInputLayout, TextInputEditText, AppCompatButton) match, since the casts in the constructor depend on them.

A test should inflate the sheet through DialogBottomSheetIntroductionToFriendBinding.inflate and assert that all four fields are non-null. It should check that getLayoutId for the tag string returns R.layout.dialog_bottom_sheet_introduction_to_friend. It should also check that a view with a wrong tag makes getDataBinder throw with the "The tag for dialog_bottom_sheet_introduction_to_friend is invalid" message.